The child-search walk in UiSelectionHelpers returns null when it reaches a layout node (kindSet bit value 2), even if that same node matches the requested mask. Nodes that are both layout nodes and mask matches should be found, not silently skipped.

Right now the loop over child links checks the layout bit first. Any child with bit value 2 set ends the search with null before the mask is tested, and the comment even says this ordering is required. So a node that carries both the layout bit and a requested kind is never returned. The aggregate check on aggregateChildKindSet can pass because of exactly that node, and then the walk still gives back null, which is inconsistent.

The fix is to swap the two tests: return the child if it matches mask, and only otherwise stop with null at a layout node. Layout nodes still act as a boundary for anything below them, so I keep that rule and do not drop the layout check. The comment needs rewriting to describe the new order. A test should pin down three cases: a layout node that matches mask is returned, a layout node that does not match yields null even when a deeper descendant matches, and a non-layout matching child is returned as before.